The type-play screen crashes if it is paused or closed before the first trial has been shown. This can happen, for example, when the user leaves right after opening it. Leaving the screen at any moment should be harmless. Typed answers should still be kept across a pause once a trial is running.

Right now `onPause` only checks `mPresenter` before calling `saveTrialAnswerState` with values read from `mInputController`. `onDestroy` calls `mInputController.dispose()` with no check at all. The field is only assigned when the first new-trial message arrives, so a pause or destroy before that point dereferences null. The existing comment even admits the unchecked dereference. I'll add a null check to the early return in `onPause`. If there is no controller, nothing has been typed, so skipping the save loses nothing. In `onDestroy` I'll guard the `dispose()` call but keep the unconditional `mInputController = null`. The input handlers already rely on that null to return early, so their behaviour is unchanged.

I'll also fix the misleading comment in `updateHintText`. It claims `getPlayMode` reads a general mode that differs from the one `bindHintLayout` uses. In this activity it is the type play mode, and the comment should say that. A test should drive the fragment through pause and destroy before any new-trial message and expect no exception. It should also check that after a trial starts, pausing still saves the typed string and its wrong flag.